The view models no longer match the reworked base view model and domain models. The base lifecycle hook is renamed, the leave type model has a new name, and disposables are now handled differently, so LeaveTypeViewModel and its sibling view models fail to compile. They need to build again and behave exactly as before.

LeaveTypeViewModel imports leave.calendar.model.LeaveTypeModel. It overrides observeState(owner) to observe useCase.observeLeaveTypes() and map each Resource into state. The base class now probably exposes onCreate(owner) as the override point, and the domain class appears as LeaveTypeDataDomain. So the import and the override no longer resolve. The sibling view models have the same break, whether they override observeState, observeStates or observeUseCases. Some of them also pass scope(), getScope(), scope or disposable into use case calls, and those now take disposables.

I import LeaveTypeDataDomain with an alias of LeaveTypeModel. That keeps every reference in the body unchanged, which is less churn than renaming each usage. I rename the override to onCreate and leave the observe body as it is. Other files need the same edits, and I still need to check the ones not yet updated. A test should pin that success and error resources still reach state once the owner is created.